The album lookup in the song options dialog needs to work with the new online search layer. That layer reports three outcomes: a whole list, one page of a paged search, or a failure. Our album search callback still uses the old hook names, and it opens the album list with an older navigation call. After the update, finding the song's album should still open the album list with the right cover and close the dialog. A failed search should still show the "no albums" message.

Right now `AlbumSearchCallback` implements two overloads both called `onLoaded`: one with just a list and one with a list and an `int`. It also has an `onError`. The real work happens in the list-only overload. It hides the progress indicator, finds the matching album, sets its `albumArtUri` from the original song and opens the album list fragment. The paged overload only hides progress. `SingerSearchCallback` does the opposite and works in the paged overload. Two overloads that differ only by a trailing `int` make that asymmetry easy to get wrong. The new callback contract gives them distinct names, `onListLoaded` and `onPageLoaded`, and names the failure `onLoadFailed`. So I rename the methods and keep each body as it is. Album search appears to be requested unpaged and singer search paged, judging by the handler flags, so the album work stays in the whole-list hook.

I also switch `FragmentNavigator.replaceFragment` to `showFragment`, with the same container and the add-to-back-stack flag set to true. This matches the singer callback and `SongOptionClickListener`. I still need to check that `showFragment` keeps the old back-stack behaviour. The null-results path with its empty warning and the failure path stay unchanged. A test should pin three things: a whole-list result opens the album list and dismisses the dialog, a page result only clears progress, and a failure shows `error_no_albums`.